In local mode, the autonomous-run entry dialog in the dungeon builds itself from an older per-cell info record rather than from the level's battle setup. The visible symptom is that the run time shown next to the hourglass comes from the mana cost field, not from how long the run actually lasts. The dialog should take everything it shows from the level's battle setup: the run duration (still halved in half-cost mode), the description text, the costs, the hero level and attribute minimums, the item that is needed and the required equipment. That way the player sees the real length and requirements before starting a run.

In local mode, the tap handler in DungeonClickListener only opens the entry dialog when `cellBiome.info` is non-null. Several later parts of the dialog read from that record. The "no requirement" warning names `info.skillId`. The run time comes from `info.mpCost` and is halved by integer division when `UApp.instance.halfCostMode` is on. The description text after the mp icon is `info.text`. Costs come from `info.costs`, falling back to `cellBiome.costsDefault` outside local mode. The attribute check loops over `info.requiredSkills` as `TextRequirement` entries, compares `levels[position]` against `getLength()`, and prints `info.level` as the hero level. The required equipment strip comes from `info.equipIds`.

The clearest bug is the duration. A field that by its name is a mana cost is shown as the run's length, so the number on screen is not the time the run takes. More broadly, the battle data for a level now lives on `cellBiome.battleSetup`, which holds a monster, a duration and the requirements. If the dialog keeps reading `info`, it describes a different record from the one the run will use. The two can disagree, or the dialog can be silently blocked when `info` is absent even though the battle setup is present.

I'll switch every read in this dialog to `battleSetup`, including the null guard. A fallback from one record to the other would mix two sources in one dialog and hide missing data. Gating on the same object that every later `localMode` branch dereferences keeps the guard's promise, which is that later uses are non-null. The requirement loop's element type becomes `TextSpan`, because `attrRequirements` is declared as `TextSpan[]`. The comparison `levels[textSpan.position] < textSpan.getLength()` stays as it is. Duration now comes from the dedicated `duration` field, and the half-cost integer division is kept.

Several edge cases need to hold. If `battleSetup` is null in local mode, the tap should do nothing, as it did before with `info`. Outside local mode the guard passes and costs still use `costsDefault`. The first requirement loop checks for null. The second loop runs only when `totalCounts > 0`, which can only happen if the array was non-null, so it is covered. The equipment block is still gated on `equipIds != null`.

Some related pieces still need a look. The `BattleSetup` class declares `costs` as `int[]`, while the dialog assigns it to a `Modifier2[]`. Whoever fills `cellBiome.battleSetup` and that field's type have to agree before this compiles. I also need to check that `equipIds` is reachable through `battleSetup`, since it is not among the fields `BattleSetup` declares, and that the loader populates `skillId`, `text`, `level` and `attrRequirements` for every local level. The comment above the guard still says the dialog needs `cellBiome.info`, so it should probably be reworded to match.

A test should pin the displayed run time to the duration: a setup with duration 45 should show 45, or 22 in half-cost mode, regardless of any mana cost. It should confirm that a local-mode cell with no battle setup opens nothing. It should check that attribute requirements below the hero's levels are listed and that met ones are not. Finally, it should check that costs and required equipment come from the battle setup in local mode and that `costsDefault` is still used otherwise.